Every post to the shared room user-action event makes callers supply a bare numeric type code with the action string, and a null uid when there is no user. The code always matches whether a uid is given (4 with a uid, 6 without), so it is noise and easy to get wrong. Callers should name only the action, plus a uid when one applies.

This view posts an "update_micro_point" event to RoomEventObserverManager.roomUserActionEvent in two places when AvRoomDataManager's mMicPointMap is null or empty: once before gift flights run and once before the top-gift animation. Both build RoomUserActionBean(6, null, "update_micro_point"). Across the other callers the pattern holds: type 6 with a null uid for room-wide notices like "room_pwd_update" and "ludo_add_count_down", and type 4 with a uid for "vs_down_mic", "UPDATE_MICRO_SHIELD_STATUS" and "room_jump_other_room". The number adds nothing the uid does not already say. Named constants for 4 and 6 would still leave that redundancy, so I'll have the bean take the action first and an optional uid, with the type probably derived from whether a uid is present.

The risk is observers that branch on the type field. They must still get 6 for these mic-point refreshes and 4 for uid-carrying events. ShareDialogCallback falls back to 0L rather than null, so it should still count as uid-present. Every other construction site has to move to the new argument order. A test should check that an action-only bean yields type 6 with a null uid, and that one with a uid yields type 4.